When a request field uses a time or date picker mask, the value saved for the field is whatever sits in the hidden edit text, not the time or date the user picked. The picked time ("9:05") or date should be stored as the field's value, so later code that reads it gets the user's actual choice.

Today onBackPressed calls campo.setValor with editText's raw text for every mask. The picker branches then build a formatted string from timePicker or datePicker. That string only goes to campo.setTextoCampo. For picker masks the edit text isn't what the user chose, so the stored value is wrong or stale. The comment even says setValor "always receives the raw edit text, even for picker masks", which describes the bug as intended behaviour.

The smallest fix is to call campo.setValor again with the built string inside the time-mask branch and inside the "99/99/9999" branch. Other masks keep the raw text, since the currency case only formats for display. I'm leaving the existing padding alone, which pads minutes and month but not hours and day. I'll update the comment to match. A test should check that after choosing 9:05 or a date and pressing back, getValor returns the picker string and setTextoCampo gets the same string. A currency entry should keep its raw value.